The three count-based buy pages (equipment detail, game-coin detail, and top-up order) each repeat the same code. Each one looks up the title, server, price, stock, quantity and total-price views, parses the typed quantity (empty or non-numeric counts as 0), and fills the shared product fields. Because the code is copied three times, a fix to the quantity parsing or the price display has to be made in three places, and the copies can drift apart. The goal is one shared implementation, with no visible change to how any of the pages behave.

Right now EquipDetailActivity, CoinDetailActivity and DcBuyActivity all extend BaseBuyActivity, and each declares its own titleView, serverView, priceView, stockView, countInput and totalPriceView. Each does the same findViewById calls against product_name, product_server, price, stock_view, count_input and total_price, and attaches its own count watcher (EquipCountWatcher, CoinCountWatcher, DcCountWatcher). Each has a word-for-word copy of getBuyCount(), which parses the trimmed input, falls back to 0 on NumberFormatException, and stores the result in buyCount. When the product loads, each sets the formatted title, "￥" plus the price, the stock as a string, and an initial total of "￥" plus productPrice, since quantity starts at 1. The only thing that really differs is the server line. Equip uses area_service with channel/server, Coin uses area with subtype/server, and Dc uses qudao with channel/subtype.

I'll add an abstract intermediate class, BaseCountBuyActivity, between BaseBuyActivity and these three pages. It holds the shared fields, an initCountViews(TextWatcher) that looks up the views and attaches the watcher the subclass passes in, getBuyCount(), and showCountInfo(serverText), which fills the shared fields. Each page builds its own server string and passes it in. I'm using a subclass rather than a helper object because getBuyCount is package-level and works on the inherited buyCount, and because the fill step reads product and productPrice from BaseBuyActivity. A helper would need all of that passed in. Putting these views into BaseBuyActivity itself would force them onto buy pages that have no quantity field.

There are ordering concerns. initCountViews has to run after setContentView. In Coin and Dc it now runs after the server-area views are looked up, which doesn't matter. Each page's watcher must still be the one attached, because the watchers probably call back into the page-specific activity. Page-specific work stays in the subclasses: shareTitle/shareImage, infoView, sellerView, the discount display, and the image pager. In Equip and Dc the StringUtils and EditText imports become unused. Coin still uses StringUtils for the seller check, so I need to make sure that import stays resolvable there. The watcher classes and any code that calls getBuyCount still need a check, to confirm they compile against the inherited method.

A test should check, for each of the three pages, that an empty or non-numeric quantity gives 0, that a valid number parses after trimming, and that after the product loads the title, price, stock, initial total and each page's specific server-line text match what was shown before.